The coroutine task classes still override the base class's old entry points for building a fresh instance and running its state machine, and `ContentActionStatesLoader` takes a non-null completion. Bring it in line with the updated base contract so it compiles and runs like the other tasks.

`ContentActionStatesLoader` extends the same suspend-lambda base as the other task classes. It overrides `create(value, completion: vN)` and `invokeSuspend(result)`, and its `invoke` casts its two arguments, calls `create`, and runs `invokeSuspend` with `jk3.a`. The base type's hooks are now named `createRaw` and `invokeSuspendRaw`, and the completion parameter is nullable `vN?`. Every subclass has to follow, so `LoadStateTask`, `ActionRunnerTask`, `ObserveFlowCombiner` and the others get the same treatment. Keeping a non-null parameter would no longer match the override signature.

I only rename the two overrides, make completion nullable, and point `invoke` at the new names. The body of `createRaw` stays as it is: it copies `sortOrder` and `categoryId` into a new loader that carries repository, type and completion. The state machine in `invokeSuspendRaw` keeps its label and scope handling. `invoke` still casts with `as vN`, which is fine because the nullable parameter accepts it. A test should check that invoking the loader still creates a fresh instance and produces the same states as before.